The edit-form binding reads and writes its text field, and attaches its change watcher, through a project-local adapter helper. The login and Google-auth bindings use local helpers too, and their method names differ. The binding also cannot accept its view model through the generic `setVariable` call with `BR.viewModel`, so generic code paths that hand it a view model do nothing. Text binding in this form should behave the same as in the other account screens, using the standard data binding behaviour, and the view model should be settable generically.

Right now `EditFormBinding` relies on `BindingAdapters` for three things. It calls `getText` inside the inverse listener, which pushes the edit text back into `viewModel.text`. It calls `setText` when the dirty flags match `0x19`. It calls `setTextAttrChanged` on a full rebind (`0x10`) to attach `passwordChangedListener`. That helper is local and named differently from the one `LoginBinding2` uses, which calls `setTextWatcher`. The bindings drift apart and carry two separate adapters. The data binding library already provides `TextViewBindingAdapter`, with `getTextString`, `setText` and a `setTextWatcher` that takes the same three null slots plus the inverse listener. I'm switching all three call sites to it rather than adding another local helper. I'm making the same move in `GoogleAuthActivityBinding` and `LoginBinding2`, and the new SMS-login binding uses it from the start. The dirty-flag masks stay exactly as they are. Changing only the flag or hint still never rewrites the text, and the watcher is still attached only on the full rebind from the constructor.

Separately, I'm overriding `setVariable`. When `variableId` equals `BR.viewModel`, it casts the value to `EditFormViewModel`, hands it to `setViewModel` and returns true. For any other id it returns false, which is the contract generic callers expect. A value of the wrong type for `BR.viewModel` would throw on the cast, as it does in the other bindings.

Tests should pin down several things. Typing into `editText` updates `viewModel.text`. Setting `viewModel.text` updates the field. Changing the flag or hint leaves the field's contents alone. `setVariable(BR.viewModel, vm)` returns true and binds, and an unknown id returns false.